The Job 6 test for completing the profile does not walk the path a user takes. It logs in and then opens the complete-info screen directly. That means it never checks that 社群's + menu, with 创建圈子 chosen while is_sign is 0, actually leads to the profile form. It also never checks that once the profile is saved, the same 创建圈子 entry stops asking for the profile and opens the create screen. The test should follow the user's real route, so that a broken entry point or a stale profile state would make it fail.

Right now completeTheProfileWithAvatarSignatureAndLabel calls logIn and then opens CompleteInfoActivity by class. It fills in the avatar through getImgOk, the name, signature and label, and submits. It then asserts the toast 信息完善成功, that the screen is finishing, and that the next started activity is CreateGroupActivity. None of this proves that anything in the app sends a user with is_sign 0 to CompleteInfoActivity. It also does not prove that the app remembers the completed profile afterwards. The sibling tests for the lottery and the red-packet rain are moving the same way, from open(...) to real taps from the main screen.

I'll reach MainActivity with Steps.reach on the logIn result. Then I'll add a small helper that taps R.id.iv_home_add and picks R.id.ll_create_group out of the latest popup window's content view. That view comes from shadowOf on the application, so it needs RuntimeEnvironment. The helper returns Start.follow(main). Because it returns whatever screen gets started, the same helper serves both legs of the test. The first call is cast to CompleteInfoActivity. If the entry routed anywhere else, that cast would fail, and the failure would be the check.

For the second leg, 社群 probably re-reads the profile when it resumes rather than when it is created. So after submitting, I'll drive callActivityOnResume on main and settle. Calling the helper again should then yield SetGroupClassifyActivity, not the profile form. I assume this relies on the fake ApiServer updating is_sign when the profile is saved, which needs a look. Without the resume, the cached is_sign would still be 0 and the second tap would reopen the profile form. That is exactly the stale-state regression the test should pin down. The existing avatar, text and toast assertions stay as they are.